The view binding classes for our fragments, such as FeedbackFragment_ViewBinding, call helpers from butterknife.a with unclear names (a_2, b_2 and their methods a, b, c). It is hard to see what each call does, and the code is tied to those odd names rather than ButterKnife's usual helpers. I want every binding class to use the standard ButterKnife helpers, with the same binding and click behaviour as today.

In FeedbackFragment_ViewBinding today, the constructor binds et_feedback_content through b_2.b(source, id, description, MaterialEditText.class). It looks up the cancel and submit buttons with b_2.a(source, id, description) and attaches anonymous a_2 listeners whose doClick calls target.onCancelPressed() or target.onSubmitPressed(). The usage tells me the mapping. b_2.a is a required lookup, b_2.b is a required typed lookup, b_2.c (used in LoginFragment and BankDetailsFragment) casts a view already found, and a_2 is a click listener with a doClick hook. These probably match Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener in butterknife.internal. I prefer pointing at those real classes over adding local shims named a_2 and b_2, because shims would keep the unclear names alive and duplicate library logic.

The swap has to be exact. Argument order, the resource ids and the description strings stay the same, so any missing-view error still names the same field or method. The anonymous listeners must still override doClick(View), and the fields feedbackCancelView and feedbackSubmitView stay so unbind() can detach the listeners. The same mapping has to be applied to BaseUrlFragment, LoginFragment, BankDetailsFragment (including the plain overlay lookup) and SignUpFragment, plus any other binding classes that still import butterknife.a. A test should inflate each layout, check that the fields are populated, and check that a click calls the right target method. I also need to confirm that unbind() still clears the listeners, because the listener captures target.